EventBus is called through cryptic one-letter methods, and the same action goes by different letters in different files: e/g for register and unregister, c or d for post, and f() or a() alongside getDefault(). This is unreadable and easy to get wrong. Every call site, this coupon screen included, should use the standard register, unregister, post and getDefault names.

CouponActivity subscribes to the default bus in its setup with e(this) and drops it in onDestroy with g(this). The existing comment has to explain that these are a pair and that onCouponEvent is the @Subscribe handler. Other files use a(), f() or getDefault() to get the bus, and c or d to post. Nobody can tell what a call does without checking the mapping, and a wrong letter would quietly break event delivery.

I am renaming the calls to register/unregister here and elsewhere, and to getDefault()/post elsewhere, so every site reads the same way. I prefer this to adding a small wrapper around the bus, because the standard names are self-explanatory and no new layer is needed. Other files change with this one, and any remaining letter-named callers in the project still need to be found. The comment mentioning g(this) should also be updated. A test should check that a posted CouponEvent reaches onCouponEvent while the activity is alive and no longer arrives after onDestroy.